The auto processor and its recognize results are moving to Kotlin-style properties, and the old getter/setter methods go away. SmoothFragment still calls getRecognizeResults(), getLandmarks() and setLandmarks(), so it has to follow. Landmark fill-in behaviour must not change.

Right now SmoothFragment reaches the recognizer state through explicit accessor calls. It gets the results via getRecognizeResults(), checks getLandmarks() for null, and only then builds a BitmapYuvFrame from studioViewModel.imageData.image, creates its texture and hands it to setLandmarks(). Since the auto processor now exposes recognizeResults and the recognize-results type exposes landmarks as properties, I switch this block to property reads and a property assignment. That way the call site compiles against the new shape and reads like idiomatic Kotlin.

The logic has to stay exactly as it is. Existing landmarks are never recomputed, and the frame is built only when landmarks is null. That matters because the comment says existing landmarks must be preserved. I should also check that the landmarks property keeps the frame type that setLandmarks accepted, and search for other callers of the old accessors in the other files being changed. A test should show that non-null landmarks are left untouched and that null ones get a frame loaded from the edited image.